The city comparator breaks the comparator contract. Whenever "@" or "#" is involved it returns 1 no matter the order, so hot-city header and "@" entries land in arbitrary positions. "#" should sort first, "@" last, and equal letters should compare as equal.

Right now compareCities returns 1 if c1's first letter is "@" or c2's is "#". It also returns 1 in the mirrored case, where c1 is "#" or c2 is "@". Swapping the arguments therefore never flips the sign, which violates antisymmetry, so a sort on these cities gives unpredictable placement of the "#" hot-city header and the "@" group. Two cities both starting with "@" also compare as 1 instead of 0. Everything else falls through to a plain String compareTo, which is fine.

The mirrored branch needs to return -1 so "#" sorts before everything and "@" after everything. I'll also add an equality check first, returning 0 when the letters match. Without it, "#" against "#" would hit the first branch and return 1. Keeping the existing branch order keeps the change small.

A test should check that "#" is less than "A", "A" is less than "@", and "#" is less than "@". It should check that these results reverse when the arguments swap, and that equal letters return 0. Sorting a mixed list should put "#" first and "@" last.